The main screen's promotion state is awkward to consume from coroutine-based UI code. The unpaid-user and New Year promotion events are exposed as LiveData, and the device kick-out call relies on a raw continuation hack. I want MainViewModel to expose the promotion state as observable, read-only coroutine state that the promotion dialogs can render prices from. I also want the kick-out call to be an ordinary suspending call, so the view model is easier to reason about and test.

Right now MainViewModel holds unpaidPromotionEvents and newYearPromotionEvents as MutableLiveData with no initial value. kickOutOtherDevicesIfNeeded reaches for suspendCoroutineUninterceptedOrReturn and passes the continuation straight into authApi.kickOutOtherDevicesIfNeeded. That is fragile and hard to read. I'll switch both event holders to MutableStateFlow with a nullable type initialised to null, so "nothing offered yet" has an explicit state. Consumers then have to handle null instead of getting a missing emission. For the unpaid promotion I'll also publish the same flow as a read-only StateFlow and as a plain Flow (subscriptionState and subscriptionStateFlow), so dialogs can collect it without being able to write to it. I'll note on the field that PromotionDialog renders its prices from it. For the kick-out, I'll call authApi.kickOutOtherDevicesIfNeeded() directly, which assumes that API is, or becomes, a suspend function; I still need to check its signature and other callers. The LoggedInState guard stays as it is.

StateFlow conflates equal values, unlike LiveData's postValue/setValue. If the same promotion object is emitted twice, collectors won't fire again. So any "show again" logic has to key on something other than a fresh emission. Every observer that used LiveData observe or getValue needs converting to a flow collection. In MainActivity, the existing New Year dialog is re-bound through bindPrices instead of refresh. Tests should pin down that both flows start at null and that subscriptionState reflects the latest unpaidPromotionEvents value. They should also check that the kick-out call happens only for a logged-in session.